After a one-tap preLogin or login, the carrier attached to the verification result is worked out from the SDK's operator string through a general-purpose conversion that is not clearly meant for that string. The operator string should map explicitly and reliably to the right carrier.

Right now `JVerifyManager` calls `CarrierType.from(operator)` in two places. One is preLogin success, where only code 7000 counts and the result is stored as `lastResult`. The other is login success, which overwrites `vendor` on the same bean. `from` is a generic name. It probably serves, or could serve, other kinds of input, so it is unclear whether it really understands the SDK's operator values. I want a conversion in `CarrierType` whose name and contract are tied to the vendor string the SDK returns. Overloading `from` further would keep that ambiguity.

Both call sites have to switch together. Login mutates the object that `lastResult` points to, so the preLogin `operatorType` and the later `vendor` must come from the same mapping. I still need to check other callers of `from` and decide whether it stays. Tests should cover each operator string the SDK can report, plus an unknown or empty value falling back to a sensible default, and should show that preLogin and login produce the same carrier for the same input.